The game overview screen is thin: it only prints the title, date and hole or round count that arrive with the route, so the game itself is never loaded. It should load the game and list each round with its title, course, date and players, with a way into that round's scorecard and leaderboard, plus a Share button that shares the game. The existing share-game action should drive both the loading and the sharing, so it has to work against the data store, events model and share helpers that the screen now uses.

Today ShareGameAction does three jobs, picked by an action code. Codes 1 and 2 turn off the "tourn_holding_hcp_warning" flag by writing through SettingsStore's prefs field, then call generateRoundScreenModels so the holding-handicap warning goes away. The default branch reads the competition from the view model's uiState as a CompetitionData. It does nothing unless AppConfig.instance is set. Otherwise it falls back to "Golfline Competition" when there is no competition or title, uses id zero when there is no id, formats the text through ShareLink.Companion and ScoreFormatHost.shareMessage, and hands it to ExternalLinks.openShare with "Share Game".

The overview needs this action to work with the newer types. It creates a RoundsViewModel, seeds it with a bare CompetitionV2 that carries only the id, runs action 0 to load the game, and runs action 3 from its Share button. The action still binds to SettingsStore, CompetitionData, uv.AppConfig and the ShareLink/ScoreFormatHost pair. Those do not match VparDataStore, EventsModel, and the uiState and model that the view model exposes through getters. So I retarget the action rather than write a second share path in the composable. Reusing it keeps one owner for the fallback title, the zero id and the AppConfig guard. The flag write becomes VparDataStore.putBoolean, the model is read through getUiState().getValue().getModel(), the title through getTitle(), the text comes from ScoreKt.shareMessage with the same -1 arguments, and ExternalLinks.shareText sends it under "Share Game".

Several edge cases must keep their current behaviour. If no competition is loaded yet, the share still goes out with the generic title and id 0. If AppConfig is not initialised, the action stays silent. The screen reads the title from the route first and from the loaded game second, so a share before loading finishes may probably use the generic title. Other callers are moving from ScorecardViewModel2 to CompetitionViewModel2, so the match screen and hole score handler need the same kind of rename. Any remaining users of the old store, model or share helpers still need a look.

Tests should cover four things. With a loaded competition, sharing passes its id and title, the -1 arguments and the "Share Game" chooser title. With no competition, it passes "Golfline Competition" and 0. Without AppConfig, nothing is shared. Codes 1 and 2 write false to "tourn_holding_hcp_warning" and rebuild the round models.